The profile-photo crop test in UserScreensTest is unhelpful when it fails. If the crop screen never shows its "确定" button, the test dies on a null click with no clue why. When cropping goes wrong, the failure should report the crop screen's own error.

Right now the test picks an image on the profile screen and takes the intent that starts ImageCropActivity. It builds that activity and clicks whatever findByText returns for "确定". If the crop activity cannot load the image, the button is probably never rendered and it finishes early with a result intent. Then findByText gives null and click fails with a bare null pointer, which tells me nothing about the real cause.

I'll keep the lookup in a local View and check it for null before clicking. When it is null, I throw an AssertionError whose message includes the "error" string extra from shadowOf(crop).getResultIntent(). No other files change alongside this, and the crop activity probably needs to put that extra on its result, so I still need to confirm the key matches. One edge case: if the crop activity sets no result intent at all, getResultIntent() could itself be null. That would mask the message, so I should check it.